The Allianz World Run info repository always promises a value from load and fresh, even though a fetch can come back with no usable run info. Callers should be told plainly when no info is available, so they can handle that case rather than get a forced result.

Right now load just delegates to fresh. fresh reads the user token from credentialsRepo, makes a blocking webApi.readAllianzWorldRunInfo call on the calling thread and caches nothing. Both declare a non-null AllianzWorldRunInfo, so "no data" cannot be expressed in the type. The repository contract this class implements is probably being made nullable alongside, and these overrides have to match it. Making the return types nullable is the smallest honest fix. Keeping them non-null would mean inventing a placeholder or throwing, and both hide the absent case from the type checker.

Every caller of load and fresh now has to handle null, so I need to check each one, probably in the UI and view-model layers. Tests should pin down two things: fresh returns null when the call yields no run info, and load returns exactly what fresh returns.